In DefaultHeartBeatInfo.getHeartBeatCode, the parameter is named `s` and the locals are `tryRecord`, `storage` and `equal`. These names hide what each value means, so mapping the code onto the results 4, 3, 2 and 1 is hard. Renaming them should make the method readable without changing what it returns.

getHeartBeatCode stamps the current time twice. First it calls this.storage.tryRecord on the caller's tag. Then, inside a block synchronized on the storage, it calls tryRecord again on "fire-global". It returns 4 if both calls report a record, 3 if only the global one does, 2 if only the tag does, and 1 otherwise. The flag named `equal` is really the global-key result, and `tryRecord` repeats the method name, so the branches read wrongly. I will rename them to heartBeatTag, tagRecorded and globalRecorded. I will also synchronize directly on this.storage instead of copying it into a local.

Order matters here. The tag is still recorded before the lock is taken, and the global key is still recorded inside it, so any interleaving between threads stays as it is. The lock object is the same field as before, so nothing changes there either. In HeartBeatStorage I am doing a similar rename, and replacing the literal 0 with Context.MODE_PRIVATE. HeartBeatTest already checks codes 1, 2 and 3. A test for code 4 would be worth adding.